The live video screen keeps hold of things after it closes. It hooks several callbacks and its two on-screen menus into the shared player controller, but only the error callback is released when the screen goes away. Closed screens therefore stay in memory and can still react to player events. The controller's dispatcher can also keep pointing at a dead screen. Separately, the live chat poll stops for good after one failed request. Leaving the screen should release everything it registered, without disturbing a newer screen. Chat polling should keep going after a failure.

In onCreate, LiveVideoActivity registers three anonymous listeners on the PlayerController singleton: a ShowCenterViewListener, a LoadLocalListener and a PlayListener. It also makes itself the dispatcher's listener. The comment above addErrorListener admits the controller outlives the activity, yet onDestroy only calls removeErrorListener. The three anonymous objects are never kept, so they can't be removed. Each one captures the activity, and the controller keeps it alive. The danmu switch layout and the resolution list register themselves with the controller when inflated, and nothing takes them off either. VideoDetailActivity has the same problem with its seek, complete, load and play listeners, so I'll fix both screens the same way.

I'll keep each listener in a field, assigned inside the add call so onCreate keeps its shape, and pass those fields to removeListener in onDestroy. For the menus I'll remove the view found at danmu_switch_layout and the resolutionList field. I'll also have VDVideoResolutionButton remove itself in onDetach. I considered moving all of this into BasePlayActivity, but each screen registers a different set, and explicit fields make the pairing easy to check against onCreate.

The dispatcher needs care. When one live screen replaces another, the new screen's onCreate can run before the old screen's onDestroy. Clearing the dispatcher without a check would then unhook the screen now in front. So I'll clear listener, and on the live screen the callback via setCallback(null), only when getDispatcher().listener is still this. The detail screen only needs its listener cleared the same way. Whether anything else reads the dispatcher callback on the detail screen still needs a look.

Polling is the second fault. refreshTask calls requestChatList, and the next poll is posted only from onDataReceived. onDataFailed is empty, so after one failure the chat stays frozen until the screen is reopened. The obvious fix is for onDataFailed to remove any pending refreshTask and post it again after danmuIntervalMs. One catch: requestChatList reports a cache miss as a failure right away, and the network result follows later. Without care, every poll would queue a failure retry and then a second poll from onDataReceived, and polling would speed up over time. This probably depends on the cache-miss failure arriving synchronously inside the call, so refreshTask should drop its own pending callbacks right after requestChatList returns. A real network failure that arrives later still leaves its retry in place. DanmakuActivity polls the same way and gets the same treatment. It also gets an onDestroy that stops pollTask. Its comment says BaseRequestActivity cancels any request still in flight, and I should confirm that.

Some cases to check. If the cache-miss failure ever arrives on a later message, the drop runs too early and both the retry and the received-path poll survive. Ordering matters, so I want this covered by a test. onDestroy already removes refreshTask before the new removals, and that stays. A failure that arrives after destruction could post refreshTask again. I should confirm that a request in flight on the live screen is cancelled when the screen closes, since its onDestroy calls no super in the lines I'm working in. The removeListener calls must also accept a listener that was never registered, in case onCreate failed early.

Tests should check several things. After onDestroy, the controller holds none of the screen's listeners or menu views. A dispatcher already taken by a newer screen is left alone. A failed poll posts exactly one retry after danmuIntervalMs. A cache-miss failure followed by a network success leads to a single next poll, not two.